The DetailInformation dialog sets its label and button fonts with a bare 0 as the style argument to the Font constructor. A reader has to remember that 0 means plain text, and the intent is not obvious in review. The dialog should state the font style by its meaning, with no change to how anything looks. Other UI code in the project that uses the same pattern should be brought in line the same way. This keeps the code readable and consistent.

In jbInit the dialog builds each font as new Font("Dialog", 0, size). That covers jLabel1 through jLabel6 at size 12 and cmdOk at size 14. The 0 is the style value for plain text. It works, but it is a magic number, and nothing near it tells a reader that it means "no bold, no italic." The labels and the button carry Chinese captions such as 文件名： and 确定. A change in style would be easy to notice on screen but hard to spot in the source.

I will replace each literal 0 with Font.PLAIN. It is the named constant for that value, so rendering stays the same. Family names and sizes stay as they are. I am not pulling in a shared font helper or a field such as a common labelFont. That would be a bigger refactor, and it would tie this dialog's sizes to other screens, while the job here is only to make the intent clear. Calls like setRequestFocusEnabled, setText and the layout setup stay as they are.

Other files probably use the same builder-generated pattern. They still need a look so the whole project uses the named constant consistently. There is no behaviour to test, because the value passed is identical. At most, a check that each label's getFont().getStyle() equals Font.PLAIN would pin down that no label was switched to bold or italic by mistake.